The Robolectric test suites each repeat the same boilerplate to put a fragment such as HomeFragment, LiveFragment, MineFragment or VIPFragment on screen. Each one builds a bare FragmentActivity and commits the fragment into android.R.id.content. Looper idling, toast reading and popup lookups are copied in the same way. The tests should share this setup so they stay short and consistent, and so any later change to the hosting is made in one place.

Right now the dubbing channel test in DubbingHomeTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds HomeFragment to android.R.id.content with commitNow before it looks up the viewPager and waits for four pages. LiveListTest, LiveTabTest, HomeChannelsTest, VideoHistoryTest, VipTest and AccountTestSupport.mineTab repeat those same lines almost word for word. I want a single host(fragment) helper in the shared AppTest base that returns the ActivityController. Most callers can ignore the return value. HomeChannelsTest needs the activity, so it calls .get(), and mineTab returns the controller as it is. I prefer a base-class helper to a per-suite copy in each *TestSupport class, because the suites already share AppTest and its waitUntil.

In this file the only edits are the call to host(home) and dropping the FragmentActivity and Robolectric imports, which are no longer used. Fragment, RuntimeEnvironment and shadowOf are still used elsewhere in the test. The helper has to keep the same behaviour: an activity that is set up, with the fragment committed synchronously, so getView() is non-null straight away. The existing assertions on the pager, sections, works and materials then check that nothing is lost.